Three small defects on the plan detail page. First, the subscription fee line shows only the "申购费" label when the real fee rate equals the original fee rate; the actual fee is missing and should always appear. Second, on the error/empty screen the title bar is added without the layout it was meant to have, so it is not pinned to the top the way the page intends. Third, tapping share before the plan info has loaded (or when it failed to load) crashes; sharing should quietly do nothing in that case.

In the fee text, I build a Spanny that starts with "申购费". Then, only when planRates.realRate differs from feeRate, it appends a space, the struck-through original fee and realFee. So when the two rates are equal, the label stands alone with no number, which is the opposite of what users need: the rate matters most when there is no discount. The fix is to always append a separator space and realFee, and keep only the struck-through oriFee conditional. The comment above the block needs updating to say that, with equal rates, only the real fee follows the label. The comparison itself uses equals on the boxed values, which I leave as is.

In the error view path, I already build titleBarParams with full width, a 44dp height and ALIGN_PARENT_TOP, but addView is called without them, so the RelativeLayout uses default params and the rule is never applied. Passing titleBarParams as the second argument is the obvious correction, and it matches how the empty view is already added with emptyLayoutParams.

onShare dereferences planInfo unconditionally. If the title bar's share action fires while the page is on the error view, or before data arrives, planInfo is probably still null and this throws. A null guard that skips the share call is enough. I don't want to show a toast here because there is nothing meaningful to share yet.

Tests should check three things. The fee text contains the real fee both when the rates are equal and when they differ, with the strikethrough span only in the second case. The error title bar's layout params carry the ALIGN_PARENT_TOP rule. Calling onShare with a null planInfo doesn't throw and doesn't reach ShareHelper.